The target screen's test does not follow the way an admin really reaches targets. It signs in as the sales rep, opens the target screen directly, and picks filter rows and targets by their position in the list. So it never checks the real route from the home screen's More tab, and it breaks if the row order changes. It also never checks what a monthly target's detail shows for its period. I want the test to walk the admin's route and pick rows by their labels. It should confirm that a monthly target shows the rep, the amount achieved and the percentage. It should also show that the period choice offers the ranges the target was set for, not today's date.

Today the test signs in as SALESMAN and posts an order through Records.post with an explicit add_by of 4. It then launches TargetActivity straight from an Intent. It taps recyclerTargetsTime at index 1 for Weekly and index 2 for Monthly, and opens recyclerTarget at index 0 through its rlParent view. At the end it asserts that TargetsListActivity is current and that "25.00%" appears. The doc comment calls these "the rep's targets". That sits oddly with where the list is reached in the app, which is the More tab's "Target" entry for an admin.

I see three weaknesses. First, a test that taps by index checks the adapter's order, not the labels the user sees. If another period row is added, the test taps the wrong filter and fails for the wrong reason, or passes for one. Second, starting the activity directly skips the navigation and the sign-in role that decide what the screen loads. Third, it taps drawer rows without ever opening the drawer, so the ll_right_title toggle goes untested. I'll change the test to book the order with the salesman's token, so the backend credits the rep without needing add_by in the body. Then I'll go home as ADMIN, open More, and pick "Target" by its label. I'll open the filter with ll_right_title and choose "Weekly" and "Monthly" by name. Finally I'll pick the target "Monthly order value" by name. The sibling TargetTabTest should move to the same label-based style in the same pass, so the two tests don't drift apart, and the unused Intent, RuntimeEnvironment and activity imports go.

For the detail screen, one percentage is too little. I'll assert "Dev Salesman", "12500" and "25.00%" together. That pins the rep's row and the 12500-of-50000 arithmetic, not just any 25%. The more important point is the period picker. For a monthly target, showing a single-day range built from today's date makes no sense. The screen should offer the periods the target was set for. So I'll format today with "dd MMM yyyy" and assert that "today - today" does not appear. Then I'll open rlPopup, choose "2026-01-01 to 2027-12-31" from the popup, and check that this label is shown afterwards.

There are edge cases to think through. The order is dated 2026-12-01, which falls inside that range, so the achievement stays consistent with the chosen period. The date check uses the default locale, and that should match however the screen formats it, probably also with the default locale. If it doesn't, the negative assertion passes without testing anything. That still needs a look against the screen's formatter. Before any filter is applied, the list should already read "Total 2 Target(s)". Weekly should give "Total 0 Target" because the seed holds only monthly targets, and Monthly should bring back "Total 2 Target".

Taken together, the test should pin down the admin's route through More to Target, and filtering by period label with the correct counts. It should also pin down that the drill-down shows the rep, the amount and the percentage. Lastly, it should show that a monthly target offers its set period ranges in place of today's one-day range.